The console session no longer builds against the reorganized core APIs. Its imports still point at the old packages for the model config and the channel type, and it creates its keep-alive timer through a ring-buffer type that is being retired. It also still uses the old session and base-class member names and overrides an error callback. I want the console session moved onto the current package layout and session API, and it should behave exactly as before. The keep-alive window, the mute check before the sync notice, handler session reuse and the remote address report must stay the same.

Right now ConsoleSession builds its keepAlive as a RingBuffer(12000, 6000) typed as a TimeoutManager. It reads preferences and creates sessions through a `source` field, and it re-attaches an existing handler session to handler.baseSession.getPacketSender(). It overrides getPacketSender() to return the watchdog and getNetworkInfo() to wrap the remote address, or null before any remote is known. It also has an empty onError(String). Elsewhere the same cleanup is under way. HeartbeatMonitor, TimeDisplay, ShowLoader, CacheManager and FileWatcher are all dropping RingBuffer and constructing TimeoutManager directly. Channel now lives under the transport package and ModelConfig under link, so this file has to follow or it won't compile.

Constructing TimeoutManager with the same two arguments is the obvious fix. The other users show it takes those constructor shapes, and it keeps the 12000/6000 timing intact. I could keep a local subclass or adapter named RingBuffer to limit churn, but every other caller is removing that indirection. A leftover shim here would keep a dead type alive for one file. The session-facing renames need the same treatment. The base class now probably expects createSendQueue() and createTransport() in place of getPacketSender() and getNetworkInfo(), and it exposes the session state as `state`, not `source`. I'll rename the overrides and keep their bodies: the watchdog is still returned, and the null-remote case still yields a NetworkInfo with a null address. On the reuse path I'll ask handler.getSession() for its send queue instead of reaching into handler.baseSession. I'm dropping onError because the listener contract this class overrides probably no longer declares it. I still need to confirm that against ProgressListener and BaseSession before removing it, or @Override will fail either way.

The edge cases are mostly about not changing behaviour while renaming. The muted preference must still suppress SyncNotice.show. A handler that already has a session must be reset and re-attached, not replaced. A handler without one must get a fresh session cast to Session, now from this.state. The keep-alive comment says packets of at least 2 bytes reset it, and that path shouldn't move.

Any other subclass of BaseSession or implementer of the old method names will need the same renames, so I'll check the rest of the project for getPacketSender and getNetworkInfo. A test should pin down that keepAlive fires after the 12000 ms window and that createSendQueue returns the same watchdog that re-attachment uses. It should also cover that createTransport returns a null address before a remote is known, and that a muted session never shows the sync notice.